Building the home lists, building the order history, and storing received orders can run at the same time. When one of them finishes and cancels its scope, it can also stop the others partway through. Lists then come back incomplete, or orders go unsaved. Each task should run to completion however the others end, and a finished task should end only itself.

Right now OrderSyncInDatabaseManager has a single mutable `scope`, and every task launches on it. `launch` only makes a new scope when the old one is no longer active. A task cancels `scope` once it has handed over its list, so whatever else is running on that scope is cancelled too. That is the cause: the cancellation is meant for one task, but the scope is shared by all of them. Swapping the scope before each launch would not help, because a task that cancels later would reach whichever scope the field holds at that moment, not its own.

So I give each launch a fresh CoroutineScope on Dispatchers.IO. I keep `scope` as the name tasks use to cancel themselves, but make it read-only and resolve it per task through a ThreadLocal. I bind the ThreadLocal with `asContextElement`, so the value is restored whenever the coroutine resumes, even on a different IO thread. Code that reads `scope` outside a task gets a throwaway scope, so cancelling it affects nothing. Any caller that assigned `scope`, or launched received-order storage on it directly, still needs a look, since the property can no longer be assigned. A test should start two tasks at once, have one cancel its scope right away, and check that the other still delivers its full result.